The analytics helper hard-codes its numbers: page ids for each login screen, the result-type codes for login responses, the reason codes for the SMS verify page, and the app version string "2.6.33" reported with every event. These duplicate values kept elsewhere, so the reported SDK version goes stale after a release and the ids can drift from their shared definitions. Please make the helper use the project's shared definitions so version and ids stay in sync. Every event must still carry exactly the same page ids, result types and reasons as today.

Today every private or public page method in AnalysisUtils passes a bare integer into analysisPage: 3672 for login, 3673 for tel auth, 3674 for bind phone, 3675 for set password, 3676 for one-key login, 3677 and 3678 for entering and leaving the SDK, 3679 for the account-confirm failure page, 3741 for the result page and 3922 for SMS verify. The URL beside each id already comes from AnalysisConfig, so each call mixes a named URL with an anonymous id. The login-result path does the same with result_type, defaulting to 2 and switching to 5 for ret 0 and 1 for ret 888. getReason maps the raw server error codes 10004, 2052 and 2048 to 1, 2 and 3. The app-info provider returns the literal "2.6.33".

The real defect is the version string. The SDK version is presumably kept in Global as SDK_VERSION, and a literal here is not updated when that changes, so analytics report the wrong version after a release. The magic numbers are the same kind of problem waiting to happen: the error codes 10004, 2052 and 2048 are the ones PsdLoginPresenter reacts to, and if they are ever changed there, getReason silently stops matching.

I'll point everything at the named constants: page ids and result and reason codes from AnalysisConfig, error codes from PsdLoginPresenter, and the version from Global.SDK_VERSION. Reading the presenter's constants creates a dependency from the analytics utility on a presenter class, which is slightly backwards. Copying the error codes into AnalysisConfig would avoid it, but that recreates the drift I want to remove. The codes belong to the login flow, so I'll reference them where they live and add the import. While in analysisPage I'll also rename the parameter s to spm, since every caller already calls it spm and the null check reads better.

The main edge case is that nothing observable may change apart from the version. Before switching, I need to check that each AnalysisConfig page id equals the number it replaces, that the result-type constants are 5 for success, 1 for the 888 network case and 2 for other responses, and that the reason constants are 1, 2 and 3. getReason uses switch case labels, so the PsdLoginPresenter error codes must be static final ints initialised with constant expressions, or it won't compile. The ignoreSuccess check must compare against the same success constant the switch assigns, so ret 0 is still the only suppressed result and 888 is still reported. The default of -1 in getReason stays as is. Global.SDK_VERSION must be a String. If it differs from "2.6.33", the reported version will change, and that is the intended fix.

The Javadoc comments such as "登录页面 -- 3672" still name the numeric ids. I'll leave them, since they help people matching ids to the analytics backend. No callers change, because only internal literals and a private parameter name are touched, and the leave-SDK timing and time_stamp logic stays the same.

A test should pin each public page method to the page id and URL it emitted before, and the result-page mapping: ret 0 gives 5 and is skipped when ignoreSuccess is set, 888 gives 1, and anything else gives 2. It should cover getReason for 10004, 2052, 2048 and an unknown code returning -1, and check that appVersion returns Global.SDK_VERSION rather than a fixed string.